Several generated ViewDataBinding classes for variable-free layouts, including TwoTabRecyclerBinding, do not match what the data-binding runtime expects. Their invalidate method goes by nonstandard names such as markAllDirty, markDirty or markDirtyAndRebind. They also lack the setVariable and field-change hooks. These bindings should follow the standard binding contract so callers and the base class can treat them uniformly.

TwoTabRecyclerBinding sets its single dirty bit inside a synchronized block through a method named markAllDirty. The constructor calls it after setRootTag. hasPendingBindings reports whether dirtyFlags is non-zero. The standard data-binding API names this operation invalidateAll, so code that calls invalidateAll on a binding does not reach the local method. Sibling classes have the same problem under different names. The base class also probably declares setVariable and onFieldChange as methods subclasses must provide, and this class provides neither.

I rename the method in place and update the constructor call, leaving the locking and flag value unchanged. This layout has no variables and no observable fields. setVariable therefore reports true, and onFieldChange has an empty switch and returns false. I apply the same shape to every sibling binding so they stay consistent. Any remaining callers of the old names still need a look. A test should check that a fresh binding reports pending bindings and that calling invalidateAll after executeBindings marks it pending again.